The request forms for days off and for leave need pickers that the dialog manager does not offer yet. Today it can only show the progress dialog and the seat-information dialog. The forms need a date picker, a date-then-time picker, a single-choice list, a text input with confirm and cancel, and a bounded number picker for day counts. Dates and times must go in and come out as text in the app's standard date and date-time formats. When the current field is empty or unparseable, the picker should open at now. These dialogs should live in one place so each form does not build its own.

The dialog manager currently wraps a reused progress dialog and the seat info dialog, which it inflates through DataBindingUtil with a LinearLayoutManager-backed adapter. The new day-off and leave form view models call into DialogManager for every picker they show. The form's fields hold dates and times as strings. So the interface needs new methods: showDatePickerDialog, showDateTimePickerDialog, showListDialog, showInputDialog and showNumberPickerDialog. This implementation has to provide all of them.

Strings are what the view models store, so the pickers take a string and give one back through OnTextSetListener. Each picker parses its text with the format from DateTimeUtils, FORMAT_DATE or FORMAT_DATE_TIME, and formats the result the same way. I use a SimpleDateFormat with Locale.US so that digits and separators match whatever the formats expect, whatever the device locale. I keep two private static helpers, toCalendar and format. toCalendar starts from Calendar.getInstance() and only overwrites it if the text parses. That covers the edge cases: null or empty text, or text in another format, opens at now instead of throwing. A ParseException is simply swallowed.

For date-time I don't write a separate combined widget. I chain the date picker into a TimePickerDialog. The date picker's result comes back as a FORMAT_DATE string. I parse that back and copy year, month and day into the calendar that already holds the original time. The time picker then opens at the previous hour and minute, in 24-hour mode, and sets HOUR_OF_DAY and MINUTE. Seconds are left as parsed or as now. I think that is fine, because the output is formatted with FORMAT_DATE_TIME. Whether that format shows seconds still needs a look. Going through a string round trip is slightly indirect, but it reuses showDatePickerDialog unchanged. If the user dismisses the date dialog, no time dialog appears and the listener is never called. Callers must not count on a callback.

The list dialog is a plain AlertDialog with setItems. It passes through a DialogInterface.OnClickListener so callers get the index. The input dialog uses a bare EditText prefilled with the text. Cancel does nothing, and confirm passes the trimmed text, using the existing cancel and confirm strings. The number picker inflates layout_number_picker, which needs its own view-model variable and the textViewTitle, numberPicker, textViewCancel and textViewSet ids. I bind it to RequestOffViewModel. The range is 0 to maxValue, and the start value is clamped with Math.min so a held value above what is left doesn't break the picker. I don't clamp below zero. Set dismisses the dialog and calls viewModel.onSetValue(tag, value), so a single dialog can serve every kind of day off. Tying the dialog manager to one screen's view model is a bit narrow. But the interface is declared that way, so I'll match it.

Other changes are needed too. The interface gains the imports and javadoc. OnTextSetListener has to exist in this package. The layout must define the ids above. RequestOffViewModel must expose onSetValue(String, int). The string resources cancel and confirm must exist.

Tests should pin down a few things. A valid date string opens the picker on that day. Empty or malformed input opens on now. The output round-trips in the exact format. The date-time result keeps the chosen date with the chosen hour and minute. Input is trimmed and cancel doesn't call back. A value above maxValue starts at maxValue, and Set reports the tag with the picked number.